The gallery delete callable still refers to the old `Gallery.Item` model type. It also calls unclear one-letter methods on the delete adapter and on `RoomDatabase`. It should work with the gallery entity type the DAO now uses and read as a plain Room transaction, so the DAO's delete path compiles and is easy to follow.

Today `DeleteChildCallable` holds a `GalleryDao` and a `Gallery.Item`. In `call()` it begins a transaction, calls `dao.deleteAdapter.f(entity)`, then `database.l()`, and calls `database.i()` in the finally block. The model has moved to `GalleryItem`, and the DAO's `delete` now takes a `GalleryItem.Gallery` and builds this callable from it. The old field and constructor types no longer match that. The method names `f`, `l` and `i` are unclear, and the neighbouring callables are being moved to Room's `handle`, `setTransactionSuccessful` and `endTransaction`.

I will retype the field and the constructor to `GalleryItem.Gallery` and swap in those readable calls. The transaction shape stays as it is: begin, then handle and mark successful, then end in finally so a failure still closes the transaction. The class still implements raw `Callable`, which I leave alone. I still need to check that `deleteAdapter` on `GalleryDao` exposes `handle`. A test should confirm that deleting a stored gallery returns a count of 1 and that the row is gone afterwards.